On the notification screen, the collectors for the notification list and the total, read and unread counts stay alive after the fragment's view is destroyed. When the view is recreated, another set starts and they stack up. Collection should stop when the view goes away, so stale collectors don't pile up or touch a dead view.

Right now observeDataForUIUpdate launches four collectors on the fragment's lifecycleScope: NotificationListCollector, TotalCountCollector, ReadCountCollector and UnreadCountCollector. The existing comment already admits the problem. That scope follows the fragment, not its view. If the view is destroyed and recreated, for example when the fragment goes onto the back stack and returns, each call adds four more collectors. The old ones run until the fragment itself is destroyed. They can push updates into a view that no longer exists, and duplicate collectors multiply the work.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and to update the comment to match. A repeatOnLifecycle wrapper would also pause collection while the view is stopped. I'm keeping this change to scope ownership only.

Using viewLifecycleOwner throws if it is accessed when no view exists. I still need to check that every caller of observeDataForUIUpdate runs after the view is created, probably from onViewCreated.

A test should destroy and recreate the view and confirm that only one set of collectors is active and that none run after the view is destroyed.